The suspend lambdas in the app's coroutine package, including the one that deletes a collection of media files from a directory, are built on in-house coroutine plumbing. That plumbing is a private continuation base class, its own suspended-state marker, a separate result helper and a custom scope type. It duplicates what the Kotlin standard library and kotlinx.coroutines already provide, and it keeps these classes from working directly with standard coroutine builders and scopes. The file-deletion lambda and its sibling lambdas should run on the standard Kotlin coroutine machinery, with their behaviour left the same.

Today DeleteFilesLambda extends ContinuationBase and implements a raw Function2. Its constructor and create take a SuspendContinuation. invoke casts the first argument to TaskScope before calling create and then invokeSuspend. Inside invokeSuspend the code reads CoroutineState.COROUTINE_SUSPENDED and calls ResultUtils.throwOnFailure on the incoming result. Then it maps the items into an ArrayList and iterates over them. Each of those types is a local copy of something the Kotlin runtime already defines. Anything launched through kotlinx.coroutines hands over a real Continuation and a real CoroutineScope, so the custom types are a mismatch.

The cleanest fix is a type-for-type swap and nothing more. SuspendContinuation becomes kotlin.coroutines.Continuation, and ContinuationBase becomes SuspendLambda. CoroutineState becomes CoroutineSingletons, ResultUtils becomes ResultKt, and TaskScope becomes CoroutineScope. The arity of 2 in the super call stays as it is, and so do the fields and the rest of the body of invokeSuspend. I also give Function2 explicit type arguments of Object, Object, Object so it is no longer raw. I considered keeping thin adapters that bridge the old types to the new ones. I'm not doing that, because it would keep two coroutine models alive and would probably still leave casting problems at launch sites.

The same swap has to be made in ScanMediaLambda, CleanupLambda, DeleteMediaRowsLambda and ConsentCheckCoroutine. The callback one imports its types from app-prefixed packages and calls its marker SuspendMarker and its result helper ResultSupport, but they map to the same standard types. Other classes that still use the old types need the same treatment. Once nothing references the in-house types, they can probably go, but that needs a check across the project first. The collection helper used to size the ArrayList has an unclear name. I'm leaving it untouched because this work doesn't concern it.

Edge cases are few. The invoke casts must still succeed for whatever scope callers actually pass, which should now be a CoroutineScope. throwOnFailure must still rethrow a failed result before any file is touched. A test should check three things. First, invoking the lambda with a CoroutineScope and a continuation deletes the expected files and returns the expected value. Second, a failure result passed to invokeSuspend throws and deletes nothing. Third, create returns a fresh instance that carries the same repository, items and directory path.